The shared base fragment for ViewModel-plus-ViewBinding screens is called `BaseFragment1`. The name doesn't say what the class is for, and the numeric suffix suggests a duplicate or temporary class. It should get a descriptive name, and every fragment that extends it should be updated to match.

Every fragment in the app that extends this base subclasses `BaseFragment1<VM, VB>`. It is a thin abstract layer over `BaseVmVbFragment<VM, VB>` from jetpackmvvm that overrides things like `lazyLoadData` and probably the loading hooks. Nothing in the name tells a reader that it is the ViewBinding variant. I'm renaming it to `BaseVbFragment`, which lines up with the library's `BaseVmVbFragment` naming. The type parameters and behaviour stay exactly as they are. Adding a typealias under the new name would keep both names alive, and the goal is to get rid of the confusing one, so I'm not doing that.

The rename is purely mechanical. Each subclass needs its import and supertype changed, including YdqlMineFragment, the other "mine" variants, the home fragment, the ranking fragment, the web fragments and the about-us fragment. I'll search the whole project for any remaining references to `BaseFragment1`, such as other fragments or KDoc mentions. There's no runtime behaviour to test. A clean compile of every fragment is the check that matters.